In the voice dialog, the animated background view is still referred to as `background` on the view binding. It should follow the project's view-ID naming convention, where an image view carries an `iv` prefix. That makes the layout and code easier to read and keeps names consistent across screens.

VoiceDialogFragment drives the animated backdrop through `binding.background`. It calls `start()` right after creating the speech recognizer and `stop()` at the start of `onError`, before the switch that sets the error message. The name gives no hint of the view's type. If the layout ID becomes `iv_background`, the generated binding field becomes `ivBackground`, so both call sites here have to move to it. I'm renaming the ID in the layout rather than adding an alias or wrapper, because view binding names its fields directly from the ID.

The layout file for this dialog has to change with it. Any other code that touches the old field, such as other listener callbacks that stop the animation, or references to `R.id.background`, probably needs updating too and still needs a look. Behaviour stays the same: the animation starts on setup and stops on any error, and the dialog stays open showing the error text. A build that compiles is the main check. A UI test could confirm the animation stops after an error.